The face-share helper's members and lookup method now follow the project's Api-suffix naming. AlbumOpenTask still calls helper.getFaceVerify, helper.configAPI, helper.identifyAPI and helper.albumAPI, so it no longer compiles against the helper. It needs to reach the same collaborators under their current names. The behaviour must not change: face-verified templates still open the album through the identify flow, and other templates still open the plain face album.

Today the task gets the face-verify config for the current template's effectType. If the config asks for verification, it reads the config a second time. It takes the camera's pretty props id unless userProps is off, and an empty string turns off the output flag. It builds album params with the FACE scene, then opens the album through the identify API. Without verification it calls openFaceAlbum on the album API. Either way the first picked item goes into MediaPickCallback. The helper now names its verify lookup getFaceVerifyConfig, and its collaborators configApi, identifyApi and mediaEntryApi. The face-album entry point lives on mediaEntryApi and is probably still called openFaceAlbum, so this file only has to follow those names. Several other callers across the project are switching from configAPI-style fields to Api-suffixed fields or getters in the same way, while AgentAction and ShareAction still read fragment.configAPI.

I keep this to renames and leave the control flow alone. That includes the odd second lookup for propsVerify. It reads the same key, but removing it would go beyond a rename. The null check on verify and the null-or-userProps check stay as they are. Any other users of the old helper member names still need a check. A test should confirm three things. A template whose config has isVerify set goes through identifyApi.open with the props id. A template with userProps off gets an empty id. A template with no config goes through mediaEntryApi.openFaceAlbum.